The raffle screen is not showing raffle data. Both the initial load and the lookup of the previous raffle send the generic product-advertising request, so they never fetch the current raffle details or the previous draw's result. Each path should request its own raffle data.

Right now both places in RaffleFragment call createProductAdvertisingRequest(AdvertisingLocationType.RAFFLE) and store the returned request's id in mRequestHashMap. The first is the initial load. The second runs when previousRaffle is null, right after showLoadingDialog. Because both use the advertising request, the responses come back as advertising data rather than raffle data. In EventBus, RAFFLE_EVENT is a bare 371 and not tied to any raffle API, while PROMO_PRODUCTS_EVENT maps to GET_PRODUCT_ADVERTISING. So the raffle screen is probably matching events that have nothing to do with raffles.

I'll have the initial load call requestRaffleInfo and the previous-result lookup call getRafflePreviousResult. Both still take AdvertisingLocationType.RAFFLE and keep the existing null check before storing the id. In EventBus, RAFFLE_EVENT becomes GET_RAFFLE_INFO so the fragment's event filter lines up with the new call. I still need to check how onReceivedDataFromApi branches between the two responses, since they now come from different APIs. A test should confirm that each path sends the right request, that only matching ids are accepted, and that a null request stores nothing.